The scripting bridge handlers in the table view, scroll view, navigation and controller views all take an argument-count parameter, but the name used for it does not follow the naming we want across the handlers. Comments that mention the count by name have the same problem. We want every handler to use one consistent lowercase name for that parameter, including in comments. This makes the binding code easier to scan, search and review. No script-visible behaviour should change: argument checks, error messages and return values stay exactly as they are.

Each script-callable handler in TableView implements the interface `i` with a method `a(h args, int nArgs)`. The `nArgs` count drives the arity checks. DequeueFunction requires exactly 2 and ReloadFunction accepts 1, 2 or 3. ScrollToRowFunction needs at least 2 and reads a section when the count is 3 or more and a smooth flag when it is exactly 4. The handlers in ScrollView, NavigationControllerView and ControllerView follow the same pattern, and one ControllerView comment names the parameter directly. The aim is only to move all of them to the lowercase `nargs` spelling.

I am doing this as a plain rename of the parameter and its uses, not as a shared helper that validates counts. A helper would change where exceptions are thrown and could alter messages. Some of those messages are already inaccurate, such as the PopFunction text or the menu messages that all say "expecting 3 arguments". That is out of scope here. Every comparison has to keep its exact operator and bound: `!=`, `<`, `>=` and `==` against 0, 1, 2, 3, 4 or 6. I have to be careful not to normalise any of them along the way. Since `nargs` is a local parameter, no field or outer name should be shadowed. The static `suppressScroll` and `smooth` assignments in TableView stay as they are. Other files with handlers of this shape probably need the same treatment, and I should search the project for any remaining `nArgs`.

Compiling proves most of it, because a missed use becomes an unresolved symbol. A test should still pin down arity behaviour at the boundaries. ReloadFunction should reject 0 and 4 arguments and accept 1 to 3, and ScrollToRowFunction should reject fewer than 2. The same should hold in the other files, for example SetTitleFontFunction requiring exactly 6 and DismissModalFunction requiring 0.